The test for the fresh-install search flow builds its phone by hand, repeating almost line for line what the bound-phone launch helper in the same test class already does. The only real difference is that no gateway id is stored, so the gateway is unbound. This duplication means any change to how a test phone is launched has to be made in two places and can drift. I'd like one launch path in the test class that covers the bound and unbound cases, with the existing tests behaving the same as before.

Right now launchBoundPhone(boolean gatewayRunning) sets up a phone host, creates a ZgbGateway with id "GALVONOR-TEST-0002", starts it only if asked, points the gateway IP at 127.0.0.1, starts the service, always saves the gateway id through JsonParser, and then builds MainActivity. The fresh-install search test copies these steps inline. The copy differs in only two ways: it never calls saveGatewayId, and it uses "GALVONOR-TEST-0001" for the gateway. The gateway always starts in that test.

The clean fix is a second boolean on the helper that controls whether the gateway id gets saved. I'll rename the helper to launchPhone, because "bound" is now a parameter and not a fixed property. I could have written a separate launchUnboundPhone, but that would just duplicate the helper in a new place. A builder-style setup is more than two flags need. The javadoc should describe both axes: whether the gateway is running and whether it is bound.

The call sites follow directly. launchWithDevices becomes launchPhone(true, true). The silent-gateway retry test becomes launchPhone(false, true). The fresh-install test becomes launchPhone(true, false), and the Host.waitFor(() -> false, 0) that follows stays as it is. One side effect is that the fresh-install test now gets "GALVONOR-TEST-0002" instead of "GALVONOR-TEST-0001". That test's name says the scan binds the gateway, so it probably checks the saved id later. It should compare against gateway.getGatewayId() rather than a literal. I need to check the rest of that test for a hard-coded "0001" and update it if there is one.

No production code changes. The tests should keep pinning down the same behaviour as before. With no saved id, the first-boot dialog's search path has to open settings, and the scan there has to bind the gateway and show its devices. A bound phone with a running gateway has to reach CONNECTED_GATEWAY and show six devices after OK. A bound phone with a stopped gateway has to show the progress dialog and then the retry dialog. If all three pass unchanged after the refactor, the merged helper reproduces the old setups faithfully.